The tbox signal listener's Binder stub and proxy use bare numbers as transaction codes, for the callback and for the interface query. That makes it hard to see which code means what, and the proxy and stub could drift apart. Both sides should refer to named codes, with wire behaviour unchanged.

Right now `onTransact` switches on the literal 1 for `singalChangeCallBack` and on 1598968902 for the interface-descriptor query. The Proxy also passes a literal 1 to `mRemote.transact`. Nothing ties the Proxy's 1 to the Stub's 1 except that both were typed the same. The sibling listener interfaces are moving to named codes as well. I'll switch the descriptor case to the inherited `INTERFACE_TRANSACTION`, since it already names what 1598968902 means. The callback code becomes a `TRANSACTION_singalChangeCallBack` constant on Stub, and the Proxy reads it as `Stub.TRANSACTION_singalChangeCallBack`. I still need to check that this constant is declared on Stub with the value 1.

The value must stay exactly the same, because the other process may still send code 1. The argument order stays type then level. The default-impl fallback condition stays as it is. A test should confirm that a Proxy call reaches the Stub with both ints in that order. It should also confirm that the interface query still returns the descriptor string and that unknown codes still go to `super.onTransact`.